In the account info screen, two local variables have misleading names. In the login path the hashed password is held in a variable called `en`. In the avatar-upload result handler, the upload response is called `userInfoResponse`. Both names make the code harder to read and easy to misread. Rename them so each name says what the value holds, with no change in behaviour.

In the login branch, after `DateUtils.isValidPassword(password)` passes, the code builds a value by encrypting the password, appending `currentTime` and encrypting again. It stores that in `en` and puts it into `postData` under "pw". The name `en` says nothing about the value, so I'll call it `encryptedPassword` and update its one use in `postData.put`. In the `MSG_AVATAR_UPLOADED` case, `result` is cast to `ResultFlagResponse` and checked for null or `!success`, and on failure `MSG_SAVE_FAILED` is sent. Naming that value `userInfoResponse` suggests a user-info fetch. It also probably clashes in meaning with other handler cases that deal with real user-info responses. `uploadResponse` fits better.

Both variables are local, so nothing outside their blocks changes. I only need to make sure the new names don't shadow anything in the enclosing switch or method. The request payload keys, the null and success checks, and the message dispatch stay the same. No new test is needed, because the behaviour is identical. Existing login and avatar-upload paths should still compile and run as before.